In the collection list, deleting a single item leaves its id and its position in the selection state. Later bulk actions can then act on the wrong entries or on ones already gone. Recycled rows also sometimes keep their image hidden when the bound item does have an image. Deleting an item should keep the selection in step with the list, and rows with an image should always show it.

When a row's delete button is clicked, the handler takes the item's collect_id, calls deleteDataId, removes the item from mList and calls notifyItemRemoved. It never touches mDataId or selected, so a deleted item can stay selected. Every selected position after it also now points one row too far down. Before the list changes, I remove the id from mDataId and drop the position from selected. I cast it to Integer so List.remove works on the value and not the index. Then I shift down every selected position greater than the removed one. Rebuilding the selection from scratch would be heavier and would lose state that is probably still valid.

The bind code sets the image view to GONE when the image is empty, but never back to VISIBLE. A recycled holder can therefore stay hidden. I set it visible in the else branch.

Tests should delete a selected item and an unselected one placed before other selected items. They should then check the contents of selected and mDataId. A test should also scroll between rows with and without images and check that the image shows only when one is set.